The advertising-ID proxy methods (getId, isLimitAdTrackingEnabled, setOptOut) are hard to read. Their locals are named after the calls that produced them, such as transactAndRead and obtainRequestParcel, and the setOptOut parameter is just z. That makes it hard to tell request parcels from reply parcels. Rename things so each method plainly reads as "build request, transact, read reply, recycle", with the same behaviour as now.

Each proxy method obtains a request parcel, optionally writes an argument through zzc.zza, and calls transactAndRead with a transaction code: 1 for getId, 6 for isLimitAdTrackingEnabled, 2 for setOptOut. It then reads the result from the returned parcel with readString or zzc.zzb, recycles that parcel, and returns the value. The locals carry the names of the methods that produced them. A local named transactAndRead sits next to the call of the same name, which makes the code look recursive at a glance. The boolean results are named b and the opt-out argument z. I'll call the returned parcel reply, the outgoing one request, the values id and result, and the parameter optOut. Where nothing gets written to the request, as in getId and isLimitAdTrackingEnabled, I'll pass obtainRequestParcel() straight into transactAndRead. A named local there adds nothing.

This is a pure rename. The transaction codes, the order of the write, transact, read and recycle steps, and the fact that only the reply gets recycled here must all stay exactly as they are. I won't touch zzc or its helpers, because their names are unclear and renaming them reaches into other code. No behaviour changes, so existing coverage is enough. If I add a test, it should only confirm that each method still sends its code and decodes the reply the same way.